The answer-choice states in the word-meaning quiz are bare integers: 0 for untouched, 1 for a correct pick and 2 for a wrong one. They are scattered through the choice adapter and the activity that builds the four options. Anyone reading `setState(2)` or `getState() == 1` has to guess what the number means, and a mismatch between places would quietly show the wrong colour. The states should be named in one place and used everywhere, with no change in behaviour.

Today the adapter's click handler marks the tapped option with state 1 if `isRight()` and state 2 otherwise. After a wrong pick it loops over all items and sets state 1 on the correct one. In the view binding, state 1 gets the green drawable (shape_8_60bb6e…) and state 2 the red one (shape_8_da2f2f…), both with white text. Any other value falls to the default branch. In the activity, every option, distractor or correct, is created with state 0. These three numbers carry the whole visual meaning, but nothing ties them together except convention.

I'll give the states names on ExplainBean itself: DEFAULT, RIGHT and ERROR. That way both the adapter and the activity refer to the same source. This is simpler than an enum, because the bean's constructor and `setState`/`getState` already take an int, so the callers need no other change. The values must stay 0, 1 and 2 exactly, so the comparisons in the binding code keep choosing the same drawables.

Every literal has to be replaced: the two `setState` calls in the click path, the one in the reveal loop, the two comparisons in binding, and the two `new ExplainBean(..., 0)` calls in BsActivity. I should also check the rest of the project for other raw uses of state values. A test should pin down that a correct tap yields RIGHT on that item. It should also confirm that a wrong tap yields ERROR on the tapped item and RIGHT on the correct one, and that fresh options start at DEFAULT.